When a VIP order comes from a store with no discount, so its list of order discounts is empty, the order detail pages fail to show it. Both the in-progress and the finished order pages should still show the amount taken off, the amount paid and the order number.

In the VIP branch of StateFinalActivity, the discount text is chosen by how many entries `getUsertoorderdiscounts()` holds. One case reads `get(1)`. The plain `else` falls back to `get(0)`, and it does this even when the list is empty. That throws an index error on an empty list, so the rest of the page is probably never filled in. StateActivity has the same `else` after its `size() == 2` case and needs the same fix.

I could return early or catch the exception. A narrow guard is better: turning the `else` into `else if (size() > 0)` skips only the discount line and lets the rest of the rendering go on. `youhui` then keeps its earlier value, which the expected "￥0" suggests is zero; I should confirm that. The test should open one order of each status, each with an empty discount array, deliveryPrice and discountPrice of 0, and price 5800. It should then assert that `tv_discount`, `tv_actual` and `tv_order_number` read "已优惠￥0", "58" and the order's own number on both pages.